The shared countdown timer keeps calling the listener of a screen that has already been destroyed. Its ticks and finish then reach dead activities: a leak, and possible crashes or stray UI updates. A screen that closes should be able to detach itself. If a newer screen has taken over the timer since, it should keep receiving updates.

CountdownTimer2 holds one listener, set by setListener. Its Handler passes messages to that listener: what 0 goes to onTick(remaining), and the other case is probably onFinish. Each screen gives it an anonymous listener that captures the activity, and no screen ever clears it. ForgetPwdActivity calls it a singleton, and the other screens probably get the same instance. So a countdown that outlives its screen keeps the activity alive and keeps firing callbacks into it. A plain setListener(null) in onDestroy is not safe. When one screen opens another and the first is destroyed after the second has registered, the null would wipe out the new screen's listener. So I'm adding a removeListener that clears the field only if the passed listener is still the current one.

The handler must also return early when listener is null, because the timer task can still post messages after removal. Every caller has to keep a reference to the listener it registers so it can remove that same one in onDestroy. That means RegisterActivity1, RegisterActivity2, ChangePhoneNumActivity and ForgetPwdActivity. Tests should pin down three things. Removing a stale listener leaves a newer one in place. Removing the current one stops callbacks. A tick after removal does not throw.